The main screen starts several background requests: unread order messages, home order states, and a single order looked up by uuid. None of them is cancelled when the activity is destroyed. A late result can then act on a dead activity, for example by opening dialogs on it. It can also hit specialHomeFragment before that fragment exists, which crashes. Repeated unread-message results also pile up non-cancelable order dialogs, one on top of another. Pending work should stop when the screen goes away, and a new result should never stack dialogs or crash on a missing fragment.

Right now MainActivity fires three Rx chains and forgets them. These are tripRepository.fetchUnreadMessages into showOrderDialog, fetchHomeOrders into updateSpecialHomeOrders, and fetchOrder(uuid) into showUnfinishedOrderDialog. Each one is composed with RxSchedulers.mainThread(), so its callback runs on the UI thread. But nothing ties the chain to the activity's lifecycle. If the activity is destroyed while a request is in flight, the callback still runs later. It then builds dialogs with `this` as context or reaches into fragments that are gone. onDestroy only logs and calls super.

My fix is to collect every subscription into the activity's `subscriptions` container and unsubscribe it in onDestroy, before super.onDestroy(). I still need to check where `subscriptions` is declared and created. Probably it lives in BaseActivity or as a field here, and I have to make sure it is a composite that can take add() and unsubscribe(). I'd rather do this than add a lifecycle-binding operator to each chain. Every call site already has the same shape, and one container cleared in one place is easy to audit. I also want the composite to be created fresh per activity instance, because a composite that has been unsubscribed rejects later adds.

Two callbacks have their own flaws, and I'll fix those at the same time. First, showOrderDialog builds a new non-cancelable CouponListDialog whenever the list is non-empty. If it runs twice, the earlier dialog stays on screen under the new one, and since it can't be cancelled the user can't easily get rid of it. I'll dismiss any existing orderListDialog before creating the new one, and update the javadoc to match. A null list still closes the dialog, and an empty list still leaves it alone. Second, updateSpecialHomeOrders calls specialHomeFragment.showOrderStates without a check. The comment even assumes switchHomeCarFragment has already run. The home orders request can come back before that happens, so I'll guard against a null fragment and drop the result. A later fetch will fill it in. The null-list branch that dismisses promptDialog stays as it is.

Edge cases. Unsubscribing in onDestroy covers finishing and configuration changes alike. The error handlers are static method references, so they hold no activity reference. The uuid lambda does capture the activity, which is one more reason to unsubscribe. Subscriptions that finish normally stay in the composite until destroy. That is a small accumulation, and acceptable given how often these calls run.

Tests should check a few things. Results that arrive after onDestroy must not call showOrderDialog or updateSpecialHomeOrders; a subject that emits after destroy works for this. Two non-empty unread results in a row should leave exactly one dialog showing. A home-orders result delivered before specialHomeFragment exists should not throw.